The "my homepage" view model no longer compiles against the declarations it calls. Its named arguments use old parameter names. This affects the repository's detail call and record-settings call, the UI state copy, the setup failure result, the detail copy after setup, and the session-clearing call. The call sites need to match the current declarations so the screen builds again. Loading, setup, password settings and logout-on-auth-failure must behave exactly as they do now. This blocks every build that includes the homepage screen.

The view model calls several APIs with Kotlin named arguments. `homepageDetail` is called with `defaultMessage`, but the repository declares `homepageDetail(defaultFailure: String)`. The state updates set `homepageEditConsumed`. Setup failures build `HomepageSetupResult.Failure(kind = …)`. After a successful setup the detail copy sets `homepageUnlocked = true`. `updateRecordSettings` receives `password`, and `clearSession` receives `reason`. Each of these is a compile error when the named parameter does not exist. So the problem here is not logic but a mismatch in names at the call sites.

Only the `homepageDetail` parameter name is confirmed by the repository source I'm looking at. For the rest I'm working from the current declarations of the UI state, the detail model, the setup result, the repository's `updateRecordSettings`, and the session repository. Those names are probably `homepageEditConsumedLocally`, `created`, `error`, `passwordValue` and `caller`. I will check each one against its declaration before relying on it. The other option would be to rename those declarations back to the old names. That would spread the change into models and other callers, which probably already use the new names, so I will keep the declarations as they are and fix only this file.

Behaviour must stay identical. The values passed do not change. `homepageEditConsumedLocally` still gets `consumedEdit` on load and `true` after setup. `created` is still set to `true`. The password is still trimmed and dropped when it is empty. The failure results still carry `HomepageSetupError.Length`, `Unknown`, or `homepageSetupError(message)` together with their messages. The session is still cleared with the string built from `caller` and the code. The comment above `clearSession` still calls that string a "reason". That is only wording, but I may touch it up so it does not mislead.

Other code moves at the same time. The fragment now passes `Float` radii to the background helpers. It also uses `shareUrls`/`shareUrl` for the URL formatter and `lightStatusBars`/`lightNavigationBars` for the edge-to-edge call. The repository result now exposes `code`, `success` and `message`, and calls `isBizSuccess()` as a function. Wherever this view model reads fields of `MyHomepageRepositoryResult`, it probably needs the same renames. I need to search the file for `isSuccess`, `errorMessage` and `httpCode` before I consider it done.

A test should lock the mapping, not just the compilation. A successful setup should leave `detail.created` true and `homepageEditConsumedLocally` true, with `updatingHomepage` false. A failed setup should deliver a `Failure` whose `error` matches `homepageSetupError(message)`. An auth-required code should cause `clearSession` to receive `"${caller}_${code}"` and reset the state. A whitespace-only password should reach `updateRecordSettings` as a null `passwordValue`.